The UI tests that begin a new game through the menus are flaky on a loaded machine. A frame can run longer than the game's long-click threshold, so a tap gets lost or counts as a long click or a double click. The game then fails to start or starts with the wrong choices. Each test class also walks the menus with its own helpers and its own hand-written polling loops with short timeouts. I want one dependable way for tests to start a new game and to wait for a game state, so the suites pass reliably under load.

Right now MainMenuTest starts games through helpers from MenuSteps: startStandardGame with a slot, a race constant and a hero position, or a raw tap on New game, then tapSlotRow, then chooseRaceAndHero. QuestEventsTest uses its own newGame, and NewGameSetupTest uses openStandardRaceChoice plus pickDifficulty. All of these rest on Device.tap, whose press lasts 0.05 s. When a frame takes longer than the 0.3 s long-click threshold, the press spans a whole frame and reads as a long click. Taps that come close together can also merge into a double click. Waiting is done the same ad hoc way. The broken-slot and broken-autosave checks loop 50 times at 0.1 s, and the sphinx test loops 20 times, which gives only five and two seconds.

The fix belongs in the shared base class, GameTest, not in each suite. I'll add a generic waitUntil that takes a BooleanSupplier, waits up to thirty seconds by default, and returns whether the condition came true. waitForScreen becomes a five-second call to the same loop. I'll add a frame-free tap that dispatches the DOWN and UP MotionEvents directly to the render view, scaled from 1920×1080, and then pauses 0.6 s so the next tap is not a double click. On top of those sits startNewGame(slot, race, hero, difficulty). It goes from the main menu through New game, the slot, the tutorial, race, hero (column 0–2 from the left), confirm and difficulty. It waits at each step and taps again if a tap was lost. A null difficulty means Survival, the endless game. The no-argument form gives Easy, slot 0, Orc, left hero. Using Race values and a column index keeps callers from needing pixel coordinates. I'd rather retry per step than just raise the timeouts, because a lost tap never recovers by waiting longer.

In this file, the continue test uses the default startNewGame. The Survival map test becomes startNewGame(1, Race.Human, 0, null). The load test becomes slot 2, Dwarf, column 2, Easy. The two polling loops become waitUntil with the negated field checks, and the assertions after them stay as they are. One test still checks that RaceAndHeroChooseScreen appears and that the variant is endlessGame before choosing. There I can't hand the whole path to startNewGame, so I'll tap the elf, the right hero and the confirm button inline, then call capital(). The difficulty, no-quest-bundle and "Elf Mage" meta checks still follow. NewGameSetupTest needs the same inline approach in the test that confirms by tapping the portrait, and its other test moves to startNewGame with Normal. QuestEventsTest swaps newGame for startNewGame. Its Human archer case becomes column 1 on Easy in slot 0. The sphinx wait becomes waitUntil.

Edge cases are the ones that make the flow fork. Survival has no difficulty screen, so a null difficulty must skip that step. Normal is the second difficulty option, and the old code tapped it twice, highlight then pick. startNewGame has to handle that itself. The tutorial screen may or may not appear, so the helper should wait for it and get past it only when it is there. Once the old MenuSteps helpers have no callers, they probably can go, but that needs a look.

The tests should pin down the end state, not timing. Each should land on the capital's EventScreen, and the chosen race, hero, difficulty and slot should show in game state and in the save's meta.dat. The broken-save cases should still end with the slot listed empty and deleted, and with Continue unavailable.